The diagnostic dump reports the class loader from the Object class, which is not the loader actually in effect for the running code. Separately, the periodic flush tries to write the log even when no log file name has been configured. Logging should report the relevant loader and skip flushing when no file is set.

In the environment dump, the code builds a new Object and asks its class for the class loader. Object is a core class, so that probably always yields null (the bootstrap loader) and prints the null placeholder, which tells nobody anything. The thread's context class loader is what host containers set and what matters when diagnosing loading problems, so I'll report Thread.currentThread().getContextClassLoader() instead. It can still be null, and the existing null branch and the surrounding Throwable catch already cover that.

In flushIfDue, messageCount is incremented and, once it reaches flushThreshold, logImmediately is called with logFileName even if that field is null. I'll guard the whole condition with logFileName != null first. Because of short-circuiting, the counter then doesn't advance while no file is configured. That seems fine, since there is nothing to flush. I still need to check how logImmediately handles a null name. A test should confirm that reaching the threshold without a file name doesn't attempt a write, and that the dump prints a non-null loader when one is set on the thread.